The background-jobs test suite covers background pushes and stats events, but nothing checks the automatic deletion of downloaded issues from start to end. Once enough issues are downloaded, the app's start offers a user-guidance sheet suggesting automatic deletion. Accepting it opens the settings, and the periodic deletion job should then remove the oldest downloaded issue while keeping the newer ones up to the configured number. A regression anywhere along that path would go unnoticed today and could leave devices filling up with old issues. I want a test that follows this flow from the prompt to the actual deletion.

The test class already has helpers I can reuse. `toMain()` brings up the main activity, `backgroundPush(id)` triggers a background download, `idleUntil(seconds) { … }` spins the looper until a condition holds, `state(tag)` reads a worker's state, and `readable(id)` tells whether an issue is downloaded. The stats tests use these with unique work names and tags. So I can download two issues, "2001" and "2002", each time waiting for `BackgroundPushWorker` to succeed and the issue to be readable. That gives me a known oldest and newest issue.

The guidance only appears past a gate of downloaded issues, 30 according to the stored settings, and by default 7 issues are kept. Neither has a settings screen, so I set them directly on `preferencesHelper`: `setAutomaticdeletionLastGate(2)` and `settingsAutomaticDeletionNumber = 1`. With those set, restarting the main activity should show `UserGuidanceBottomSheetFragment` under its class-name tag. It is a bottom-sheet dialog, so I wait for `dialog?.isShowing` rather than checking the fragment view, and I look up `positive_button` through `requireDialog()`, since the content sits in the dialog. The failure message prints the fragment list, which should make a missing sheet easy to diagnose. Clicking the button should start `PreferenceActivity`. I read that from `shadowOf(main).nextStartedActivity` and build the activity with that intent, which should enqueue the unique work `StartAutomaticDeletionWorker`.

The hard part is timing. The worker's first run is delayed by 5 minutes. Advancing the main looper with `idleFor(Duration.ofMinutes(5))` only helps if WorkManager's scheduler reads the looper's clock. I expect it to do that only when `androidx.work` is instrumented by Robolectric, so I add `@Config(instrumentedPackages = ["androidx.work"])` to this test alone and not to the whole class. The other options are injecting a test clock into WorkManager or shortening the delay in production code, and both would touch code outside this file. I still need to confirm that instrumenting the package does not break the test driver or the other workers here.

After advancing the clock, I wait up to 60 seconds for "2001" to stop being readable. On failure I dump the unique work's infos. Then I assert "2002" is still readable and print the database's issue ids on failure, so an over-eager deletion shows exactly what remained. Together these checks pin down the whole chain: the gate, the prompt, the navigation, the scheduling, and deleting exactly the oldest issue while the newest is kept. I add imports for the sheet, `PreferenceActivity` and `java.time.Duration`.